In the DI wiring, names say something different from what they hold. RepositoryProvider returns a MIDI listener through provideRepository. Component fields named apiManagerProvider and repositoryProvider hold other things. The wanted outcome is names that match their types, so readers are not misled and wiring mistakes become harder to make.

RepositoryProvider's static provideRepository calls AppModule.provideRepository, which builds a MidiController. get() returns it typed as MidiDeviceListener. Its class comment even has to warn that DaggerAppComponent stores it in apiManagerProvider rather than repositoryProvider, because repositoryProvider holds the BpmDetector. The names describe a role that these objects do not play, so every reader has to decode the mismatch. I rename the static method to provideMidiListener and call AppModule.provideMidiListener. I point get() at it and cut the comment down to say that the component stores it in midiListenerProvider. I keep the class name RepositoryProvider, because the component still refers to it through RepositoryProvider.create. Renaming the class would spread the change further.

This only works if AppModule's provideRepository is renamed to provideMidiListener together with it. Any other callers of provideRepository or getRepository probably need a look as well. A test should confirm that get() still returns a non-null MidiDeviceListener built by AppModule and that the component hands the same instance to LeftFragment and MiddleFragment.